Track mode on local device data files can start the analysis more than once. When several of the three track lists (standard, kardin, customize) are missing, every download that succeeds re-enters track mode. A quick one can then start parsing while another list is still loading. Analysis should wait and run once, only after the last missing list has arrived. The test should cover this case.

Right now the download callback in the fragment calls trackMode on every result with code 0. trackMode re-checks all three files and parses once none is missing. If two or three lists are downloading, the first to finish re-enters trackMode while the others are still in flight. It then either shows the waiting dialog again or, on timing I can't rule out, parses and is then re-triggered by the next download. I'll make the success branch call trackMode only when downloadStandardStatus, downloadKandinStatus and downloadCustomizeStatus are all 0. The last list to arrive then triggers a single parse, and the comment near the dialog should say "the last download to succeed". The failure branch stays as it is. I probably need to confirm that those status fields actually reach 0 on success and don't start at 0 for downloads never begun.

The track test has to pin this down. After the track-mode click it should idle the main looper for 100 ms and settle the fake server, so the three lists are delivered together before the analysis looks for them. I'll also lengthen the synthetic file from 460 to 500 records, which gives 2.5 laps, and fix the doc comment to match.